The map location screen passes bare numbers to framework calls: the popup overlay's alignment is given as 81, and the two zoom-limit toasts use 0 for their duration. Readers cannot tell what these values mean without looking them up. The code should say what it means through the framework's named values, with no change in behaviour.

In the map location activity, the popup view is added to mapView with a MapView.LayoutParams whose alignment argument is the literal 81. The zoom-in and zoom-out handlers each show a Toast with duration 0 once zoomlevel reaches its bound (19 when zooming in, 3 when zooming out). Both numbers are magic values. I read 81 as meaning bottom-center alignment, which is probably the Gravity value for BOTTOM | CENTER_HORIZONTAL. I read 0 as meaning a short toast. So I'll swap in MapView.LayoutParams.BOTTOM_CENTER and Toast.LENGTH_SHORT.

I'm using the constants each API itself defines, not new local fields, so the meaning sits at the call site. Before relying on BOTTOM_CENTER, I still need to confirm it equals 81 in the map SDK version this project links against. If it doesn't, the popup's position shifts.

The same cleanup is happening in other activities: MODE_PRIVATE for getSharedPreferences, named priority and time constants. Nothing else in this file needs to change. A check should confirm the popup still appears bottom-centered at the point, and that the limit toasts still show briefly.